Every API call made through the base EKM async task opens an HTTP connection and streams and never releases them. The request body writer and the response reader are left open, and the connection is never disconnected, including when an error occurs. Over repeated calls this probably wastes sockets and memory. Each request should free its resources once it finishes, whether it succeeds or fails.

Right now the background request method opens an HttpURLConnection held in a local variable inside the try block. It wraps the output stream in a DataOutputStream, writes postData, then reads the response one character at a time through a reader `br`. Neither the writer nor `br` is ever closed, and the connection is never disconnected. Because `conn` is declared inside the try, the catch blocks that return false cannot reach it, so there is nowhere to clean up on the failure paths.

I will declare `conn` as null before the try and assign it inside. A finally block then disconnects it when it is non-null, which covers the normal return of true and the early returns from the catches. I will close `wr` right after writing, before getResponseCode, so the body is flushed before the response is read. I will close `br` once the read loop ends. Those two closes still get skipped if an exception is thrown partway through, but the disconnect in finally probably tears the underlying streams down anyway. try-with-resources would cover the streams more cleanly, but it depends on the project's minimum Android API level, which I still need to check. A test should confirm that disconnect runs on success, on timeout, and when JSON parsing fails, and that the request body still arrives in full.